The AI art, career and character tests only cover the case where the server answers. Nothing checks what happens when a generation request fails. Two cases need pinning down. First, after a failed re-generation on the AI art result screen, the re-generate button should be enabled again so the user can retry. Second, if the phone is rotated after a failed first generation on any of the three screens, the app should not crash, the same screen should come back, and back should lead Home. These are the paths where a crash or a stuck button would strand a real user.

Right now the test class builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test has no way to rotate. Every flow also runs against a live ReplacementServer, so every request succeeds and the failure branches of the three generation screens never run. The existing AI art test waits for a second result image, checks it comes from server.baseUrl(), then goes through the toolbar menu back to Home.

I want two things covered. One is a failed re-generation on the result screen, which should end with the "Generate image failed" toast and btnReGenerate enabled again. The other is a failed first generation on each of the AI art, career and character screens, followed by a configuration change. For rotation I need the ActivityController, so I'll keep it in a field and take the activity from it. After recreate() I have to reassign activity from controller.get(), because the nav getter reads activity, and the old instance is gone.

To make requests fail, I'd rather stop the server than add a fault switch to the fake. The problem is that stopping it probably clears the System properties the app uses to find it; I'm assuming those are the "babymarker." ones. So I'll copy those keys first, stop the server, and write them back. The app then keeps its address and gets connection refused, which is close to a real outage. A helper, refuseRequests, keeps that in one place. Stopping the server may also make the usual teardown stop it a second time, and that needs a look.

For the re-generation case there is an ordering edge. The button may still be disabled from the second generation when I tap it, which would make the check meaningless. So first I'll idle the main looper until btnShare is enabled, which shows the picture is in. Only then do I refuse requests and tap btnReGenerate. I wait on ShadowToast.getTextOfLatestToast() for the message rather than sleeping.

For the rotation case, a failure callback that touches a view or the old activity after recreation would crash on a phone. In Robolectric that kind of exception could be swallowed or only logged. So for the test I'll set an uncaught-exception handler on the main thread that rethrows, and put the original back in a finally block.

The failing flow is the same for all three screens. A helper, failThenRotate, opens the destination and runs a prepare step: typing "a red fox" for AI art, or pickPhoto with grey for career and character. It then resets ShadowToast, taps btnGenerate, waits for the screen's own failure text, recreates, and checks the destination is shown again. Last, it presses back and expects homeScreen. The failure texts differ: AI art uses "Generate image failed" and the other two use "Failed to generate image". The test should pin down each exact message, that the screen survives the rotation, and that back reaches Home.